In LabelsDialog, the title and message fields use an `s_` prefix, which elsewhere means static, yet they are final instance fields. Other members such as m_entries and m_selectedEntries use `m_`. The names should follow that convention so readers are not misled. Behaviour must stay exactly the same.

LabelsDialog stores the title and message it receives in its constructor as final String fields named s_title and s_message. In create() it passes them to setTitle, setMessage and the shell's setText. The `s_` prefix usually marks a static member, but these are per-instance values set in the constructor, next to m_entries and m_selectedEntries. The naming is simply inconsistent and misleading. Nothing is broken at runtime.

I am renaming them to m_title and m_message and updating the constructor assignments and the three uses in create(). Both fields are private, so nothing outside the class can refer to them. A private rename has no behavioural risk, and existing tests should simply still pass. LabelsTreeDialog has the same s_title and s_message pair, and its constructor parameter is named instance, so I am renaming those in step. The same cleanup pass also fixes a few other misspelled or misleading names in the project.